The listener overrides disagree on what their parameters mean. The first argument of onKeyEvent is called key, action or what depending on the class. The orientation flag appears as openGLES_v2, landscape or isLandscape. Some Sprite methods are misspelled. Make the names consistent and accurate so readers stop misreading which value is passed.

In PositionedRenderable, onKeyEvent takes its first int as key, and onScreenOrientationChange takes openGLES_v2 and newBounds. Both forward the values unchanged to the delegate, and orientation first calls dirty(true). The name openGLES_v2 says nothing about orientation. Layer calls the same flag landscape and its Rect srcRectToDraw, and Sprite calls it isLandscape. A reader can't tell whether true means portrait or landscape, or whether the first key argument is a key code or an action. I'm settling on keyCode and portrait everywhere, and screenBounds in Layer and PositionedRenderable. Portrait is probably what the interface means by true, but I should confirm that against the interface and whatever fires the event before I trust the name.

These are parameter renames only, so the logic and the delegate forwarding stay as they are. Sprite's removeTranformListener and getRotatation are public, though. Renaming them means every caller has to be updated, including callers in other modules. The compiler is the main check for that. Existing event-dispatch tests should still pass without any changes.